The share dialog interface describes its callbacks in dialog and list terms: show, dismiss, insertItem with a position, and removeItem. Every implementer uses these as share-result hooks, though. Several listeners leave show, dismiss and insertItem empty and do their work in removeItem. The names hide what each callback reports, and the int argument to insertItem reads as a list index when it is really a failure reason. I want the interface and all its implementers to name outcomes directly: share succeeded, share failed with an error code, share cancelled, and target app not installed. That way callers can tell which event they are handling.

Today ShareChannelFilter implements ShareDialog and forwards each callback to its delegate when the delegate is non-null. Each forward goes through a PatchProxy check keyed by a fixed index: 4251 for removeItem, 4252 for insertItem, 4253 for show and 4254 for dismiss. The anonymous listeners in DetailActionImpl, ShareMethod, ShareMethod2 and ShareServiceImpl suggest the real meaning. removeItem is where they act on a completed share. insertItem carries an item plus an int. show and dismiss are mostly empty. The names are the problem, not the behaviour.

I will rename in place and keep the arity and types, so the forwarding logic does not change. removeItem becomes onShareSuccess(item). insertItem becomes onShareFailed(item, errorCode), with the int reinterpreted as an error code. show becomes onShareCancelled(). dismiss becomes onAppNotInstalled(). addItem and setCancelable stay as they are. I considered adding new callbacks next to the old ones. I rejected that because every implementer would need both sets, and the confusing names would survive. I also keep the PatchProxy indices and class-type arrays the same for each slot. The signatures keep the same parameter shapes, so any patch logic keyed on slot and types should still line up, though that probably deserves a quick check.

Because this is an interface change, every implementer must follow or it will not compile. That covers the listeners in the files above and any others elsewhere, which I still need to search for. The harder part is the code that calls these methods on a ShareDialog. Its call sites must be renamed too. Wherever insertItem is called, I need to check that the int passed really is an error code and not an index. A test should check that ShareChannelFilter forwards each renamed callback to its delegate with the same arguments, and that it does nothing when the delegate is null.